When the view-tree dump reaches a WebView that was filled with HTML directly rather than by loading a URL, it prints "url=null". Nothing of the page's content shows. The dump should show the start of the page's visible text for such views, so that anyone reading the dump can tell what the web view is displaying.

Right now the dump labels a WebView with " url=" followed by the shadow's getLastLoadedUrl(). That is only set when the view loads a URL. Pages built with loadDataWithBaseURL never set it, so they come out as "url=null" with no sign of what they say. Robolectric's ShadowWebView keeps those calls in getLastLoadDataWithBaseURL(), and the HTML is in its data field.

I'll move the WebView label into a small helper. When no URL was loaded and there is data with non-null HTML, the helper drops any <head>…</head> block so titles and styles don't clutter the output. It then removes the remaining tags, collapses whitespace, trims, and prints at most 200 characters as text="…". In every other case it keeps the existing url= output, so views that loaded a URL look the same as before. A regex strip is crude, but it is enough for a debugging dump and needs no HTML parser. A test should load HTML with a head and a long body and check the truncated plain text. It should also check that a URL-loaded view still shows url=.